The course tests only cover downloads and a few basic flows. Nothing checks the goods page that opens from a column's goods list: whether its intro and catalogue load, and whether the teacher QR code, share and pay buttons go where they should. Homework on a bought goods is also untested. That covers posting an answer and liking a classmate's answer. The course screen picks a page by its KEY extra, and that mapping for the subscription and older course pages is unchecked too. I want tests for all of this so that a regression in these flows gets caught.

CourseTest already runs flows against the stub server. It uses helpers like user(), settle(), awaitNext() and server.state(). It checks things like the download type stored through GreenDaoUtils. It does not yet cover the goods page or homework, or which fragment each KEY of CourseActivity shows. I plan three tests that stay in the style of the existing ones and don't add new helpers.

The first test goes through ARouter to "/column/goods/list" with column_id "501" and builds the SpecialColumnGoodsListActivity from the captured intent. The RecyclerView with id gen_empty_data_container is not laid out under Robolectric, so I measure and lay it out at 1080 by 1920 before calling findViewHolderForAdapterPosition(0). Clicking that row should produce an intent with KEY 24. I then build CourseActivity from that intent and assert the course_title text. I also assert that the catalogue adapter has three items. These values depend on stub data, probably goods 801. After that I check three buttons. The teacher QR button should open CustomDialogActivity with KEY 48. Share should send KEY 41. Credit exchange should send a url containing "pay/801".

For the homework test I seed a paid order for goods 801 into server.state().orders. I also seed a classmate comment with id 9901, target "4", content_id "801" and an empty likes array. The classmate is created through newUser so that the comment has a real student_id. Opening the goods page and tapping ke_tv_homework should give KEY 35. In that screen I type into comment_et_reply_content and commit. Then I check that the newest stored comment has the user's student_id and the typed text. This assumes the app posts to the comments list the stub keeps. That is a probable assumption and still needs a look.

Next I reopen homework and switch to the classmates tab. The NerdHomeworkFragment may sit at the top level or inside a child fragment manager, so I search both levels rather than guess. I like the row at adapter position 2. The intent is that this row is the seeded classmate answer after whatever header rows the list has. The assertion then looks at comments.get(0), which is the classmate comment I seeded, and checks that its likes array contains the user's id. If the list order shifts, the index will need another look.

The third test goes through keys 20, 22, 275, 23, 17 and 21. The expected fragments are, in order: SubscribeFragment, MySubscribeFragment, SubscribeColumnDetailsFragment, ZeroBaseFragment, CourseDetailFragment and CourseCenterFragment. For each key I assert the class of the fragment at android.R.id.content. This assumes CourseActivity puts its page there. Some of these fragments may need extras I don't pass, such as a column id, so a crash on setup would show that missing data rather than a wrong mapping.

Shared state is a risk. Each test starts from user(), and the stub state is per test. The classmate's phone number "13900000019" needs to stay distinct from other seeded users. The pinned points are the KEY values, the dialog target, the stored answer, the recorded like and the fragment classes.